NvPrElement, which holds the non-visual drawing properties of a shape, still stores its optional media child (audio CD, WAV, audio file, video file or QuickTime file) in the old NamedValue holder. Other elements, such as ContentValidationElement, LegendEntryElement and ScriptEventsElement, are moving to AnimationChildNode and its nested NamedValueFactory. Until NvPrElement does the same, it stays out of step with them and probably stops building.

Its public media accessors and its media factory should expose AnimationChildNode. Media creation, parsing and writing should behave exactly as they do now.

NvPrElement keeps its single media child as a name-plus-value pair. createMedia takes an element name and looks it up in elementNames. It builds a pair only for indices 1 to 5: "audioCd" with AudioCdMedia, "wavAudioFile" with EmbedReference, "audioFile" with AudioFileMedia, "videoFile" with ImagePart, and "quickTimeFile" with QuickTimeFileData. Any other name throws "Wrong element: " followed by the name, and a second call once media is set throws "Media already is initialized." The parsing switch builds the same five pairs from a reader. initDelegates exposes createMedia through an anonymous NamedValueFactory whose getDelegateId returns a fixed descriptive string. getMedia, setMedia and getMediaFactory expose all of this publicly, and they are all typed as NamedValue.

What needs to change is the holder type. The other elements that keep a named child now use AnimationChildNode in its place. ContentValidationElement uses it for its error message, LegendEntryElement for its delete-or-txPr slot, and ScriptEventsElement for its listener list. Each still builds the holder with the same two-argument constructor, a name and a value, and still uses a nested NamedValueFactory with a create(String) method. NvPrElement refers to the old type throughout, so it no longer matches the rest of the code and probably fails to compile against it.

I'll do a straight type substitution. It covers the mediaFactory and media fields, the return type of createMedia and its local variable, every construction in createMedia and in the parse switch, the anonymous factory and its create method, and the three public accessors. Keeping a bridge, such as converting back to NamedValue at the getter or wrapping one type in the other, would leave this class out of line with its neighbours and add a conversion for no benefit. The nested interface keeps the name NamedValueFactory, so the anonymous class body stays the same apart from its declared types.

Behaviour has to stay identical. The five name strings must not change, because, as LegendEntryElement notes for its own case, the pair's name is reused as the element name on write, and any change would produce different XML. The index mapping, both exception messages and the delegate id string stay as they are. I also need to check writeContent. It reads media's name and casts media's value to the matching class, and the setMedia comment warns that a mismatched name or value class is either skipped or fails the cast. Those reads must resolve to the same accessors on the new type. That is probably true, but I still need to confirm it.

Beyond this file, I need to update the imports and anything that calls getMedia, setMedia or getMediaFactory and expects the old type, such as shape serializers or media readers. Those callers still need a look, because other files in the project change at the same time.

A test should run the factory with each of the five names and check the returned node's name and value class. It should also check that a sixth name, such as "ph", throws the wrong-element message, and that a second successful call throws the already-initialized message. A round trip should parse XML containing each media kind, write it back, and check that the output matches the input. That confirms parsing and writing are unchanged by the type swap.